The function descriptor interfaces in this package, FunctionDescriptor4 among them, declare their members with local types such as AnnotationSupport, ActionItem, KotlinType2 and FunctionKey. The unqualified Name actually resolves to java.util.jar.Attributes.Name. Because of this the interfaces do not line up with the Kotlin reflection descriptor API they are meant to mirror, so they cannot be used where those types are expected. The member signatures should use the real reflection types so the hierarchy fits together.

FunctionDescriptor4 overrides members of FunctionDescriptorView and declares them with package-local types. getAnnotations returns AnnotationSupport. getContainingDeclaration and getOriginalDeclaration return ActionItem. getReturnType and getType return KotlinType2, and getUserData takes a FunctionKey. getName returns Name, which the import of java.util.jar.Attributes.Name binds to a manifest attribute name, not to a Kotlin name. The file's javadoc also says getOriginalDeclaration returns the ActionItem form.

I'm moving the whole family to the reflection types together: Annotations, DeclarationDescriptor, KotlinType and CallableDescriptor.UserDataKey. FunctionDescriptor2, FunctionDescriptorView, CallableValueDescriptor and NoOpDescriptorBuilder need the same change. Otherwise the @Override declarations here stop matching their parents. For getName I'll write kotlin.reflect.jvm.internal.impl.name.Name fully qualified rather than delete the jar Name import, because the import still sits in the header and probably other code in the file uses it. I'll qualify UserDataKey through CallableDescriptor so it cannot be confused with a local UserDataKey. The javadoc should name DeclarationDescriptor instead of ActionItem.

Some types stay as they are: CallableValueDescriptor, EmptySource, FunctionDescriptor2 and the raw List and Collection returns. Other files probably still refer to ActionItem or KotlinType2, and those need a look. The main check is that the package compiles, with each override in FunctionDescriptor4 matching FunctionDescriptorView's return type. A test should confirm that getName's return type is the reflection Name and not Attributes.Name.